Tapping the about page's link opens the in-app browser, but the browser probably reads the address under a different extra key than the one the about screen sends, so the page fails to load. The about screen should pass the address under the key the browser expects, so the link loads inside the app.

The webViewClient in AboutActivity intercepts every navigation and always returns true. Only a url exactly equal to url_pattern starts WebBrowserActivity, and the address goes in an Intent extra named "urlx". The key is a bare string literal, so if the receiving side reads a different name, it gets null and the page stays empty. The change aligns the sender on "urlxx". I still need to check that WebBrowserActivity, and any other caller that launches it, really uses "urlxx". The class doc comment names the extra too, so I update it to keep the documentation accurate.

A shared constant would stop the two sides from drifting apart, but it touches more files than this fix needs. I keep the literal and match it by hand. Links that are not url_pattern stay swallowed, as before. A test should start the activity, fire shouldOverrideUrlLoading with url_pattern, and check that the started intent carries the url under "urlxx". It should also check that any other url starts nothing.